The parcel-writing helpers and the undispatched-resume path in AppUtils use unclear local and parameter names such as startPos2, b and state2. These names do not say what the values hold: where a nested item's bytes start, which bundle is being written, or which thread-context state must be restored later. That makes the length-prefix arithmetic and the restore-in-finally logic harder to review and easy to misread. I want these names replaced with descriptive ones so the code explains itself. Behaviour, parcel layout and public call signatures must stay exactly the same.

In the two loops that write parcelable items, each non-null item gets a length prefix. The code records beginPos, writes a placeholder int 1, and records a second position where the item's own bytes begin. It then calls writeToParcel, seeks back to beginPos and overwrites the placeholder with endPos minus that second position. That position is called startPos2, which reads like a duplicate of the section's startPos even though it marks the item's first byte. In writeBundleSection the parameter is just b. In the dispatch branch, the value returned by ThreadContextOps.updateThreadContext is called state2. That value is the previous state handed to UndispatchedContext.create and later passed to restoreThreadContext, so "2" tells the reader nothing.

This is a pure rename. I'll use itemStartPos, bundle and oldState. The aim is that the length computation reads as "end minus item start" and the finally block reads as "restore the old state". I considered pulling the repeated length-prefix block into a shared helper, since it appears twice almost verbatim. That would change more than naming, though, and the two copies differ in the flags they pass: one passes flags, the other passes 0. I'll leave the structure alone. The parameter rename on writeBundleSection is visible to any Kotlin caller that uses named arguments. I still need to search the project for calls written as b = and update them.

No logic changes, so the parcel byte layout and the thread-context restore condition stay identical. Existing tests should pass as they are. If there is coverage worth adding, it is a round-trip check that a written list of parcelables reads back with the correct per-item sizes. A test that the thread context is restored after resume would also help. Both should pass before and after the rename.